The app's server addresses are fixed in the source, so tests can only reach the live shop. We want the base endpoint and the resource prefix to be redirectable to a local replacement server when the JVM starts. Normal builds should keep the current addresses.

ApiUrls holds baseUrl and resourceUrl as literal strings. Every endpoint, such as accountUrl and searchUrl, is built by concatenating onto baseUrl once, when the class loads. A test harness that starts its own shop server has no clean way to send the app there. It could reassign the non-final endpoint fields one by one, but that is fragile, and newsUrl is final, so it cannot be reassigned at all. I'll read each of the two roots from a system property and fall back to the current literal when the property is unset. That keeps production behaviour identical.

The catch is timing. The properties must be set before ApiUrls is first touched, or the derived fields freeze on the defaults. The server's pointApp step probably sets them. I still need to check that it runs before any class reads ApiUrls. A test should show that accountUrl begins with the overridden base when the property is present, and that it equals the old address when the property is absent.